Two statistical functions in the spreadsheet engine return wrong results at the edges. Variance and standard deviation over identical values such as 0.1, 0.1, 0.1 can come out as a tiny negative number or as NaN, when they should be exactly 0. NORMSDIST is accurate only near zero. Once |z| reaches about 2 its result drifts badly and leaves the valid 0–1 range, so tail probabilities are wrong. Users expect these functions to match standard spreadsheet behaviour for any input. Variance must never be negative, and the normal CDF must be correct across the whole real line.

The private variance and stdev helpers use the one-pass formula: they accumulate sum and squaresSum, then compute squaresSum/n minus mean squared. The sample form then scales that by n/(n-1). With fewer than two values both return 0. Mathematically the quantity is never negative. In floating point, though, subtracting two nearly equal numbers can leave a small negative residue. This happens with identical values like 0.1, 0.1, 0.1, whose squares and mean square are not exactly representable. VAR then reports something like -1e-18, and STDEV takes Math.sqrt of it and yields NaN. Either result is visibly wrong in a cell.

I could switch to a two-pass or Welford algorithm, which is numerically better. That would change results in the last bits for ordinary data and needs more restructuring than the bug calls for. The narrower fix is to clamp the result of the existing expression at 0.0 with Math.max. In stdev the clamp goes inside the sqrt. The clamp only matters when the true variance is zero or lies below rounding noise, so normal outputs stay bit-for-bit the same. The 1,2,3 examples in the doc comments (2/3, 1, about 0.816) still hold. I will extend the comments to say that a rounding negative counts as 0.

normsDist divides z by sqrt(2) and evaluates erf with a power series truncated at the z^17 term. That series converges slowly, and at this truncation it falls apart from about |z| = 2. Large inputs send the polynomial far outside [-1, 1], so erf + (1 - erf)/2 is no longer a probability. I could add more terms, but that only pushes the breakdown further out. A piecewise rational approximation is more code to own. Commons Math's Erf.erf is accurate everywhere and saturates correctly in the tails. I will call it and keep the surrounding transform, which already maps erf to the CDF. The import is new, so the build has to include commons-math3. That build configuration still needs a look and probably needs a dependency entry. Other functions in this file that rely on the same truncated series, if any, should probably get the same treatment.

Edge cases to check: when the list has exactly two equal values, the sample path must return 0 and not NaN. Negative z in normsDist must give the symmetric complement, and very large |z| must give exactly 0 or 1 and not overshoot.

Tests should pin down several results. VAR, VARP, STDEV and STDEVP of 0.1, 0.1, 0.1 should be exactly 0. The documented 1,2,3 values should still hold. NORMSDIST(0) should be 0.5. NORMSDIST at 1.96 and -1.96 should be close to 0.975 and 0.025. NORMSDIST at 3 and 5 should stay inside 0 to 1 and be near the known tail values.